StatusIconViewModel holds its icon, color and highlight state in androidx.databinding fields that are referred to through an opaque alias, s_2. Its reads and writes go through single-letter members such as e and b. Nobody reading the code can tell what these types are or what the calls do. Other binding classes in the app refer to the same types by their real androidx names, ObservableField, ObservableBoolean and ObservableInt. This class should do the same, so it is readable and consistent with them. Its behaviour must not change: the same defaults at construction and the same highlight switching.

StatusIconViewModel declares three public fields, colorRes, iconRes and isHighlighted. All three are typed as s_2 from androidx.databinding. The constructor seeds them with R.drawable.ic_dynamic_gray, R.color.colorSecondary50 and Boolean.FALSE. In bind, applyHighlight is called with the view model's hasDynamics value. isHighlighted is updated from dynamicsHighlighted through s_2.e. When the value equals Boolean.TRUE, applyHighlight sets the icon and color to the accent look. Otherwise it sets the gray look, so null also counts as gray. The logic is fine. The problem is only the naming. The same types are being renamed to ObservableField, ObservableBoolean and ObservableInt in the other binding classes, and a binding class already reads an ObservableField through get(). Reading s_2 and e in this file means remembering that mapping.

The fix is to import androidx.databinding.ObservableField. The three fields, the constructor calls and the two locals in applyHighlight become ObservableField, and every e call becomes set. ObservableField offers a generic parameter, and I could type the fields as ObservableField<Integer> and ObservableField<Boolean>. That would touch what callers and generated bindings see, though, so I'll keep the raw type to stay a pure rename. I'm also leaving the .b reads on hasDynamics and dynamicsHighlighted alone. They belong to ResultDetailsViewModel's fields, whose type I haven't renamed here, and they probably need the same treatment in their own pass. The com.yandex.metrica.a_2.g equality helper stays as is too.

Anything else that calls e or reads b on these three fields, especially layouts or generated bindings that use StatusIconViewModel, still needs a look to confirm it compiles. A test should construct the view model and check the gray defaults. It should then apply true, false and null to applyHighlight and check that true gives the accent icon and color while false and null give the gray pair.